The gateway registration check screen (CheckGatewayRegisterStatusActivity) still depends on helpers that the neighbouring gateway-binding screens have stopped using: an older logger, a homenetwork-local StringUtils, an orientation toggle, and an older entry point for opening login. Those screens have settled on one logger, one string utility and one way of turning off swipe-back. This screen should do the same, so that it builds against the shared helpers and logs to the same place. Its flow should not change. It searches for the gateway, shows the failure state, and its next button opens login and then closes the screen.

Today this activity imports Logger from app.base.module.common.core.log and StringUtils from the homenetwork common utils package. In onInitView it calls setFixOrientationEnable(false), and the next button calls LoginHelper.startLogin before finish(). The sibling activities, namely the Vt register status screen, BindingOntActivity and OnlyConnectNormalVtActivity, are moving to app.log.Logger2 and com.huawei.netopen.common.util.StringUtils. The Vt screen's onInitView also now disables swipe-back. This file is the one left on the older set, so I am aligning it with the rest.

The three error logs become Logger2.error calls with the same tags and messages. These are the empty-result log in the search callback, the search exception log, and the one in the other exception handler that retries searchRegisteredGateway. The StringUtils import moves to the common.util package, and I need to confirm that the methods used here exist there with the same behaviour for null and empty input. In onInitView I call setSwipeBackEnable(false), as the Vt screen does, rather than keeping the orientation call. That is a real behaviour change: this screen stops opting out of a fixed orientation and now opts out of swipe-back. Losing swipe-back matters because swiping away mid-check would skip the failure and next-button handling. For the button I use LoginHelper.navigateToLogin, and it still calls finish() so that back from login does not return here. I still need to check that navigateToLogin takes an Activity and does what startLogin did.

The control flow stays the same. An empty search result is only logged and returns, the exception path dismisses the dialog and shows the failure, and the retry on exception is kept. Other files that use the old names probably need the same update, so I'll grep for them. To test this, I'd check that the screen builds, that the error paths still log, that the next button opens login and closes this activity, and that swipe-back is off.